Callers build the arguments for the detail and chat screens in inconsistent ways. Some pass raw chat fields straight into a fragment factory, and some use old helper names. Every entry point should build these screens one uniform way, so deep links keep opening the right screen with the right data.

In DeepLinkDispatcher, two routes build their screens differently. The detail route builds its arguments with DetailFragment.buildArguments(id) before calling NavigationActivity.open with destination 5. The chat route only opens the chat screen when IMKit.isLoggedIn(), but it returns true either way. It passes three query parameters directly into ChatFragment.newInstance and hands the result to openSimple with destination 13. Other callers use ChatFragment.create, or Companion helpers with default-argument variants. So the API has drifted, and each site builds chat arguments in its own way.

I want one convention. Chat arguments are built by ChatFragment.buildArgs and then wrapped by newInstance. Detail arguments come from DetailFragment.createBundle. Applying this here keeps the dispatcher consistent with AppDeepLinkRouter, FaceRingFragment, SearchFragment and the other call sites that change alongside it. The three query parameters keep their order, and any of them can still be null, so buildArgs must accept nulls. A test should open each deep link and check that the resulting bundle carries the id, name and third value in the expected keys.